The ad setup in this activity is hard to read. The interstitial field is named `adLoader`, the same name as the unrelated native `AdLoader` local declared a few lines below it, and that local hides the field. Several comments refer to ad methods by single-letter names such as Z1, c and b instead of the real API calls. Exception variables have odd names like `nullpo` and `NullPoint`, and `findViewById` results carry casts that are not needed. I want the code to say what it does, matching the cleanup on the other ad screens, with no change in behaviour.

Right now the activity keeps an `InterstitialAd` in a field called `adLoader`. In onCreate it builds one `AdRequest`, creates the interstitial, sets its unit id from `myprefrence.getGoogleInter()` and calls `loadAd`. Inside the `getGoogleId().equals("1")` branch it then declares a local `AdLoader adLoader` for the native template, which hides the field. A comment is there only to warn that the local shadows the field and that the field is left alone. That warning exists only because of the name clash. Other comments refer to `adLoader.c`, `bannerView.b` and a position returned by Z1, so a reader has to work out what those letters mean.

The fix is to rename the field to `interstitialAd`. That describes its type and matches the name `MainStartActivity` already uses for its interstitial. Once renamed, the native local no longer shadows anything, so I can drop the warning comment and leave the local `AdLoader adLoader` as it is. Renaming the local instead would fix the shadowing too, but the field would still be a misleading name for an interstitial. I also rewrite the comments to name the real calls. The scroll listener comment now names `findFirstVisibleItemPosition`. The shared-request comment now says the request goes to `interstitialAd.loadAd` and `bannerView.loadAd`. The four catch variables become `ex`. The `(LinearLayout)` cast on `findViewById(R.id.banner_container)` goes, because the generic `findViewById` infers the type from the assignment. That depends on the compile SDK and AppCompat version in use, which is worth a quick check, though the same cast removal is happening in the fragments, so it probably builds.

On behaviour: nothing in the control flow changes. The separate try blocks stay. A failure in setting the interstitial unit id or loading it is still only printed. The native and banner blocks still run after it, and after those `setupRecyclerView` and the `btn1` listener are still set up. The same single `adRequest` is still passed to both the interstitial and the banner. Inside the banner block, the inner try around `setAdUnitId` still only prints its exception, so `setAdSize`, `loadAd` and adding the view to the container still run. Renaming catch variables cannot change which exceptions are caught, because every catch still takes `Exception`.

The same renaming applies to `StartActivity2_ppodpospodo`, whose field and listener use the same misleading name, and to the comment wording in `MainStartActivity` and `GreatTeamFragment`. The fragments get the same redundant-cast cleanup. Any other code that reads this activity's field by its old name would break on compile, so I need to search the project for references to the old `adLoader` field before finishing.

Since this is a pure rename and cleanup, the main check is that the project compiles and that onCreate behaves as before. If I add a test, it should confirm three things. First, the interstitial gets its unit id and a load call. Second, the banner container becomes visible and holds the banner when the Google switch is "1". Third, the `btn1` listener is still attached even when an earlier ad step throws.